In an album screen, once a user has queued a download-all, there is no test coverage showing they can cancel every pending download. The cancel-all control should clear the album's queue, hide itself, and, when pressed with nothing queued, tell the user (in Persian) that no download is in the queue.

The download tests cover sign-in gating and caching. For example, one test checks that a dialog shows and that nothing is cached when the user has not signed in. Nothing covers cancelling a queued batch. The album view has a download-all image and a cancel-downloads image (album_download_all_img and album_cancel_downloads_img). I want to pin down what cancelling should do. That behaviour probably already lives in the album activity, so only the test file changes.

The test opens album 204, signs in, and triggers download-all. It asserts that the cancel control becomes shown, clicks it, and asserts that it is hidden again. Clicking it once more covers the empty-queue case. Robolectric's ShadowToast captures the latest toast, and I compare it to the exact Persian message "دانلودی در صف نیست.". Checking isShown rather than visibility also accounts for parent visibility.